The settings UI code passes callbacks around as a set of unclear one-method interfaces (G3.a_2, G3.c_2, G3.e_2, G3.f and the functions.* callback types). Each has its own differently named call method, so ordinary Kotlin lambdas and Java Function0 to Function3 values cannot be handed straight in. Callers wrap or cast them, and the Java helpers build method-reference adapters. I want these callback parameters and their call sites to use standard Kotlin function types throughout the settings UI, with the behaviour unchanged. The code gets easier to read, and plain lambdas work everywhere.

In SettingsUi's companion, every callback is typed as one of several single-method interfaces with unclear names, and each is called through its own method. filterKeys takes a G3.c_2 and calls m on it. rememberSaveableValue takes a G3.a_2 init and calls b, and it also casts activeSaver.h to G3.c_2 to restore a value. screenScaffold takes G3.e_2 bars. SettingsOptionCard takes G3.a_2 for onClick and G3.f for the dialog, and calls the dialog through i. Several places build a remembered action object (StateAction, ClickAction, ItemClick, FontSizeConfirm) and then cast it to G3.a_2 before passing it on. There is also a second SettingsOptionCard overload that accepts functions.OnExitCallback and functions.ContentFunction, then casts them to the G3 types and forwards.

The trouble is that these interfaces do the same job as Function0 through Function3, but under different names and methods. Every boundary needs a cast or an adapter. On the Java side, ComposeSupport turns onSwitch, onLink and content into functions.ValueCallback, OnExitCallback and ContentFunction with instanceof checks and method references. SettingsPages and SettingsComponents cast their lambdas to G3.e_2, G3.c_2 and G3.a_2. I could keep the interfaces and make each one extend the matching kotlin.jvm.functions type. That would leave two names for every callback shape and keep the casts, so I would rather replace them outright. The parameters become (() -> Any?), ((Any?) -> Any?), ((Any?, Any?) -> Any?) and ((Any?, Any?, Any?) -> Any?), and each call site calls invoke. The return type stays Any? because the existing callers return Unit.INSTANCE or arbitrary values, and filterKeys still casts its predicate's result to Boolean.

The logic stays as it is. rememberSaveableValue still restores through the saver and falls back to init when nothing is restored. It still compares inputs element by element with Arrays.equals, and it still calls init again when the held value comes out null. Only the way init and the saver's restore function are called changes. The same holds for the effect handed to S.e_2.h and for the dialog content, which still receives the dismiss action, the composer, and ((dirty shr 18) and 0x70) or 6. The row content call becomes content.invoke, so I need to check that the type of content there supports invoke.

The casts are the main risk. Casting to () -> Any? is checked at runtime only against Function0, so StateAction, ClickAction, ItemClick, FontSizeConfirm and the b0.a_2 effect must each implement Function0. Likewise activeSaver.h must implement Function1, or these casts throw ClassCastException. Those classes live in other files and have to move over at the same time, as TitledIconAction does when it switches to implementing Function2.

The Java files follow. ComposeSupport's NO_SWITCH and NO_LINK become Function1 and Function0, and the instanceof adapters go away because onSwitch, onLink and content can be passed as they are. TopBar, SettingsPage, ActionWidget, RadioButtonToggle and SwitchToggle take or cast to the Function types. SettingsPage calls content.invoke. The wider SettingsOptionCard overload now takes the same function types as the main one and forwards onClick and dialog without casts. It still differs by its shapes.CornerShape and S.Composer parameters, so the two overloads should still resolve cleanly, but that is worth confirming.

A test should pass a plain Kotlin lambda to filterKeys and check that only keys with non-null values that the predicate accepts come back. It should check that rememberSaveableValue calls init when the inputs change and uses the restored value when the registry supplies one. It should also show that SettingsOptionCard and the Java helpers accept Function0 and Function3 lambdas without a ClassCastException at the remembered-action casts.